The horizontal video pager fragment has drifted out of step with the shared base fragment and with the web-to-native parameter bean, so it no longer builds. Its lifecycle hook overrides and toast and close calls use names the base class probably no longer offers. It reads bean fields by names that do not match the bean's accessors, and its logging refers to a tag the fragment never defines. The fragment should compile and behave as before: show the "first video" and "no more videos" hints, close from the back button, and fetch its video list when it opens.

Right now the fragment overrides `getBindingVariableId`, `isLazyLoadEnabled`, `readArguments` and `initViews`. It calls `showToast` with string resource ids and `finish()` for the back icon and `onFinish`. It reads `params.isAlbum`, `videoIndex` and `pageNo` as properties on `WebNativeBean`. The new `TxVM` reads the same bean through `isAlbum()`, `getPageSize()` and other getters, and `VodView` now uses `initGlobalParams` and `showToastRes`. So the base fragment and the bean have probably moved to that vocabulary, and this class is left behind. The `Logger.errorWithTag(TAG, ...)` calls in the page-scroll callback also need a `TAG` that this fragment does not declare.

The fix is a rename alignment plus a new `TAG` constant and a `loadData` override. The overrides become `getVariableId`, `isLazyLoad`, `initGlobalParams` and `initView`. Toasts go through `showToastRes`, and exits go through `close()`. Bean access uses `isAlbum()`, `getVideoIndex()` and `getPageNo()`. I add a private `TAG` constant to the companion next to the existing keys. I would rather not write a local shim that keeps the old names alive, because the other fragments are moving to the same names and one convention is easier to follow. The argument parsing keeps its guard: it acts only when arguments exist and contain `VIDEO_PARAMS_KEY`, and otherwise it leaves the view model defaults alone. `isLazyLoad` still returns false and the variable id stays 29.

One thing I need to settle is the first load. The base class probably drives it through a `loadData` hook. Since `isLazyLoad` is false, that hook should run right after setup. The simplest way is to override it and delegate to `retryLoad()`, which ends by calling `viewModel.loadData()`. A retry and the initial fetch then go through the same path. I should check that `retryLoad` does nothing that only makes sense after a failure, and that the base class does not also trigger the fetch elsewhere, which would load twice.

Any callers of the old hook names in the base class have to be gone, so I need to look there too. A test should pin down four things. The album flag, index and page number from the bundle must reach the view model. Paging past either end must show the matching hint. Back must close the screen. Opening the fragment must trigger exactly one list request.